The analyse flow is only covered by tests for typed-in ingredient lists. The paths that users rely on most have no automated check. These are adding a product from a photo, reading only part of a photo by drawing a shape on it, correcting a single tag through the ingredient search, and reopening a product's photo to edit its OCR text. We want Robolectric tests in AnalyseTest that drive these journeys against the backend stub. They should confirm that the tags read back match, that a search fixes an unmatched tag, and that the collection's editing lock is held while the editor is open and released when the user leaves.

AnalyseTest already opens the analyse screen and checks the text path. It types ingredients, lets them be saved, and asserts that the stored composition uses the app's tag names. The photo entry point, the precise crop tab, the ingredient correction screen and the OCR re-edit from a product's photos are untested. These screens involve activity results, dialogs, touch handling, debounced search and server-side locks. Regressions there are easy to introduce and hard to notice by hand.

The main difficulty is feeding a photo without a real cropper. The create screen, once camera permission is granted, starts the cropper when textViewFromGallery is clicked. I can take that started intent from the shadow and answer it with RESULT_OK and a CropImage.ActivityResult that points at a local file. I'll put this in a helper, photo. The backend stub keys OCR text by colour through ocrTexts. So PhotosTest.picture with a solid colour gives a deterministic reading. A second helper, read, clicks validIngredients, follows to the tags screen and waits until the recycler holds the expected count. Waiting on the count works better than a fixed idle, because OCR and matching are asynchronous.

For the precise crop I need a picture whose halves OCR differently. I build it with BufferedImage: green on the left, red on the right. I select the second tab of tabLayoutCreate and wait for the DrawCropView. Clicking buttonShape should show a help sheet with videoView1, which I assert and then dismiss with buttonOk. After that I dispatch a DOWN/MOVE/UP stroke inside the left part of the view and press validCrop. The bitmap work probably needs real pixels, so this test runs in native graphics mode. Only the green text should come back, two tags, and one of them should be unmatched.

The correction test starts from text "Aqua, Shea". It opens the second row, which goes to AnalyseEditInciActivity after a short delay, so I idle for it first. There it asserts one suggestion. It then types "alco" and waits past the half-second debounce. The screen also compares the wall clock against the last keystroke, so a tiny real sleep before idling is needed, or the search may never fire. After choosing "Cetearyl alcohol", I pass the edit screen's result back to the tags screen by hand, because Robolectric doesn't route it on its own. The list should then contain the corrected name, and the all-matched banner should show.

The lock test has lea send a photo via PhotosTest.sent. Anna then signs in and opens FichePhotoActivity for that EAN. She taps the OCR tags action on the single row and lets the re-crop screen load its image through getWholeImageRect. Then she reads two tags. While the editor is open, traitementLocks must contain the EAN. After onBackPressed it must be gone. That pins the acquire/release pairing that otherwise only fails under concurrent editors.

No production code should need to change, provided the stub already exposes ocrTexts and traitementLocks and the fragment exposes getDrawCropView. I still need to check those accessors exist. Each test should assert the visible outcome the user sees, meaning the matched or unmatched banners, row names and the lock state. It should not assert internal calls.